The Buy ACM model-check screen in commissioning no longer lines up with the shared framework. Its connectivity receiver still calls an older network-status helper that the other commissioning screens have stopped using, and its model lookup uses an untyped observer. The screen should build against the current framework, enable the continue button only while Wi‑Fi or mobile data is up, and receive the model information as a typed value.

Right now `ConnectivityReceiver.onReceive` reads the status through `NetworkStatusUtility.getNetworkStatus(context)`. It enables the button only when the string equals "Wifi enabled" or "Mobile data enabled", and disables it for any other value. Other activities, such as the fridge cap-touch commissioning screen, now call `NetworkUtil.getConnectionStatus`, so I'm moving this screen to the same helper. I'm keeping the two exact string comparisons. The fridge screen still checks "Wifi enabled" against the new helper's result, which probably means the wording is unchanged. I still need to confirm that "Mobile data enabled" is also returned exactly as before, because any mismatch would silently leave the button disabled.

`checkModelNumber` passes an `Observer<Object>` to `ApplianceApi.fetchModelInformation`, and `onNext` casts to `ModelInformation`. I'll change it to `Observer<ModelInformation>` with a typed `onNext`. That only compiles if `fetchModelInformation` takes that observer type, so I need to check its signature. The cast then becomes redundant, but it is harmless and I'm leaving the body alone. A test should check that the button is enabled for the two connected status strings and disabled for any other status. It should also check that a successful lookup hands the emitted `ModelInformation` to `handleModelInformation`.